The device binding helpers for DeviceBindingConnectActivity no longer match the scale SDK wrapper interfaces that the rest of the app now uses. The device state listener, the send-result callback, the sync progress listener, the history-delete call and the activity's device accessor all have different names and signatures now, so these helpers are out of step. The binding flow should keep behaving exactly as it does today against the current interfaces: reacting to bind and unbind state, fetching the user list, clearing history, binding to the server and showing sync progress.

These top-level functions drive the binding flow for DeviceBindingConnectActivity. registerBindStateListener and listenForUnbindState hand ScaleDeviceManager2 an anonymous DeviceListener that overrides onStateChanged(type, value). The first reacts only to type 2. The second starts the time sync only when type is 1 and value is 0. fetchUserList reads the device through DeviceBindingConnectActivity.currentDeviceModel() and returns early if it or its MAC is null. deleteDeviceHistoryData calls ScaleDataManager.deleteDeviceHistoryData with a SendStateCallback whose onSendStateResult logs the state and then calls bindDeviceToServer. showSyncProgress overrides onUserProgress, onSuccess, onSyncing and onComplete.

The surrounding code has moved on. SendStateCallback is now a concrete class in another file that implements SendResultCallback through onResult, so it can no longer serve as the anonymous callback type here. DeviceListener's method is now onDeviceStateChanged, and it takes an extra nullable PPUnitType. The history delete is exposed as ScaleDeviceManager.deleteHistory. The activity's accessor is getDeviceInfo(). The sync listener uses onItemProgress, onFinish, onStart and onStop. Other screens have made the same kind of switch, for example startWeighing becoming openWeighing and the protocol checks becoming isTorreProtocol and isV4Protocol. This file just has to follow.

I am renaming the overrides and calls in place, not wrapping the new interfaces in adapters that keep the old names. Adapters would keep two vocabularies alive for the same SDK events, and every other caller is already moving to the new names. Each mapping is one to one: onSuccess to onFinish, onSyncing to onStart, onComplete to onStop, and onUserProgress to onItemProgress with the same user, total and current arguments. The bodies stay the same. I also update the inline comment about onDeviceBindSuccess so that it names onFinish and onStop rather than the old methods. For the history delete, the anonymous object implements SendResultCallback directly and overrides onResult. I need the import of PPUnitType for the new listener signature.

The new unitType parameter is not needed by either state listener. Both keep branching only on type and value, and I leave unitType unused rather than inventing behaviour for it. deleteHistory's callback still calls bindDeviceToServer whatever sendState is reported, including null, exactly as the current code does. The null-device and null-MAC early returns in fetchUserList carry over unchanged with getDeviceInfo(). I still need to confirm that getDeviceInfo() returns the same nullable model with a deviceMac field. I also need to confirm that deleteHistory sends the same device command as the old ScaleDataManager call, so the scale really does clear its stored data before the bind.

A test should pin down the mapping. A state event of type 2 with value 0 should still reach the user-binding reset. Type 1 with value 0 should start the time sync, and other combinations should not. A deleteHistory result, including a null state, should lead to bindDeviceToServer. On the sync listener, onStart should set the ZHENG_ZAI_TONG_BU text, onFinish should set CHENG_GONG and call onDeviceBindSuccess, and onStop should call onDeviceBindSuccess.